The UI utilities still refer to the project's own callback interfaces from the functions package when they read UiConfig.errorHandler. They report UiException when tablet-mode lookup, bitmap resizing, bitmap tinting or drawable loading fails. Meanwhile the error handler and the listeners in the image-loading and span code are being typed as Kotlin's standard function interfaces. These utilities need to use the same interface, so they keep compiling against UiConfig and so errors still go to any registered handler, or are logged under "lib_ui" when none is set.

UiUtils reads UiConfig.errorHandler in five catch blocks. These cover the Resources.NotFoundException around the tablet_mode boolean, the OutOfMemoryError while resizing a drawable into a BitmapDrawable, the OutOfMemoryError in the tint path that draws onto a new bitmap, and both the OutOfMemoryError and NotFoundException branches of the drawable-loading method. Each block stores the handler in a local typed as the raw Callback1 from the functions package. If the handler is set, the block invokes it with a UiException. Otherwise it falls back to Log.e, at least in the branches whose bodies I can read.

The same move to Kotlin's function types is under way across the project. ImageLoader, the tinted targets, ImageViewBitmapTarget and ClickableLinkSpan are all switching from Callback0/Callback1 to Function0/Function1. UiConfig.errorHandler is probably being retyped the same way, and then a Callback1 local here no longer type-checks. The smallest fix is to change the import and the five local declarations to Function1.

I keep the locals raw, as they are now, rather than adding generic parameters. The handler is only invoked with a UiException and its return value is ignored, so a raw invoke behaves exactly as before. A lambda or cast wrapper would only add noise. I still need to confirm that UiConfig really declares errorHandler as a nullable Function1. I also need to check that nothing else in this file mentions Callback1. A useful test forces each failure path, such as a missing tablet_mode resource. It should check that a registered Function1 receives a UiException whose cause is the original throwable, and that with no handler the error is logged instead.